The test helper `signIn` in `AppTest` builds the login URL with the password pasted in raw. A password that holds a query-string character such as "&" gets cut short, so the backend confirms the device with the wrong credentials. The helper should send any password intact, so tests can use realistic passwords.

Today `signIn` calls `get` with a login.aspx URL made by plain string concatenation of username, password and the device serial. It then stores the raw password in prefs as "Password", the same as a remembered login. With a password like "ret&123", the "&" splits the query, so the backend sees "ret" as the password. The login reply is then wrong, and the tags read from it (usertype, balance and the rest) end up empty or wrong. I will encode the password with `URLEncoder.encode(password, "UTF-8")` in the URL only. The stored pref has to stay raw, because a remembered login stores it raw, and how the app sends it to the backend probably needs its own check elsewhere. I am leaving the username and serial as they are, since the test values for them are plain.

To pin this down, the other tests move to passwords with "&" in them, such as "ret&123" and "dist&123". The requests they build by hand use "ret%26123". So whatever the app does with the stored password has to reach the backend intact too, and the backend fixtures probably need the new passwords as well.